When ID card recognition fails, the "重新拍摄" (retake) button in the failure dialog should reopen capture for the side that actually failed. Right now it can send the user to the wrong side of the card, which confuses them and stalls account opening.

The failure dialog `tipDialog` is built once and then reused, and its right-button listener calls `requestImagePermission(cardSide)`. It reads the `cardSide` field when the button is clicked, not when the failure happened. If anything changes `cardSide` between the failure and the tap, the retake goes to that newer value. This could be another capture or recognition of the other side, which still needs a look. Later failures only update the message, so the listener never learns which side failed.

I could capture a final local inside the runnable, but the listener is only built on the first failure. It would keep the first side forever and be wrong on later failures. Rebuilding the dialog each time would lose the intended reuse. Instead I'll store the side in a new field, `failedCardSide`, on every failure (inside the same main-thread runnable) and have the listener read that. A test should make the front fail, switch `cardSide` to the back, tap retake and confirm the front is requested. It should also confirm that a second failure on the other side retargets the reused dialog.